The date/time selector's calendar should take "today" from the clock it is given. The standalone demo builds the selector with no clock, so it only works until someone picks a date from the calendar, which reads the clock. The demo should run with a real clock and stay usable after a date is picked. The selector also needs to use the current month-view UI class and the general date parser for typed timestamps.

Right now the constructor stores the clock manager, registers WilyMonthYearUI under the "MonthUI" key just before building the WilyMonthView (so the view picks up that UI class), and passes the clock manager to the view. Typed text goes through UIDateParser.getInstance().parseTimestamp, and a DateFormatException is caught. The main method builds DateTimeSelector(null). The comment there admits this works only until a calendar date is picked, because that path reads the clock.

I want the selector to register WilyMonthViewUI, the month view's own UI class, and to parse timestamps with DateParser instead of UIDateParser. Other modules probably make the same switch, so I still need to check what else references the old names. The try/catch around parseTimestamp keeps its shape, since DateParser's parseTimestamp still throws DateFormatException. For the demo, I could add a null guard in the selector or in the view. But that would hide a missing dependency and let the view invent its own "today". It is simpler to pass a real clock. IClockManager is probably a single-method interface, because the new test hands the view a lambda, so System::currentTimeMillis is enough in main.

The registration still has to happen before the month view is built, so I keep it in that order. A test should inject a fixed clock and check three things: the view's today matches that clock, the Today button's text shows that date in the medium format, and clicking the button selects that day at midnight. That confirms nothing on this path falls back to the system time.